The dice table scene carries several names that say the wrong thing, and anyone reading it gets misled. The static field that holds the most recently built table is called instance2. The timestamp that setDice stamps when the dice are rolled is called lastBetTime, though bets never set it. A method that reports whether a seat has any chips on the board is called indexOfSlot. The helper that draws a player's money is called drawPlayerName. These should be renamed to match what they do. Behaviour stays exactly the same, and the packet handlers that reach the table through the static field must keep compiling.

MainMenu is the dice table scene. The constructor assigns itself to a public static field named instance2. PacketHandler reads that field to route server message -98, and PacketHandler2 assigns it after building a new table. The "2" says nothing about the field. Its Javadoc already says it refers to the most recently built instance, so I want a name that states that. I pick current. That field is the only name in this set used outside this file, so it is the one that reaches other files.

The timing field lastBetTime is the worst of the four. It is stamped with System.currentTimeMillis() in setDice, which stores the roll. It is zeroed in the reset paths at around lines 201 and 509. tickTimers measures against it when deciding to call resetRound, the dice paint code uses it for sinceResult, the face highlight uses it for the 3000 ms reveal check, and the countdown text uses it for the remaining time. None of these involve a bet. A reader chasing the reveal delay would look for betting code and find nothing. I rename it to rollTime. The Javadoc on setDice already speaks in terms of the roll and mentions the field by name, so that comment changes along with it.

indexOfSlot(int seat) returns a boolean: false for a seat outside 0 to 7, true when any of the six bet entries for that seat is positive. The name suggests an index lookup returning an int, which is actively misleading at its one call site in refreshMenu. There it decides whether the transfer item "Tả" is offered. hasBets reads correctly in that ternary. Likewise, drawPlayerName draws formatMoney(s.gold) plus the unit suffix, and its own Javadoc says so. The player's name is drawn by the font call two lines before it. So two nearby lines appear to draw the name twice. I rename it to drawPlayerMoney and update both call sites in the seat-drawing loops.

I keep this strictly to renames. I could also restructure how the static field is published, for example with an accessor instead of a public static. But PacketHandler, PacketHandler2 and the RoomScene.instance and GameCanvas.diceTable assignments all follow the same direct-field style. Changing the access pattern would widen the change beyond fixing names. The comparisons stay untouched: rollTime > 0L as the armed check, and now - rollTime >= resetDelayMs for the reset.

Beyond this file, PacketHandler2 has the assignment MainMenu.instance2 = menu, and PacketHandler has both the read of the field and a header comment naming it. Both need updating. The class Javadoc here also mentions instance2. indexOfSlot, drawPlayerName and lastBetTime are private or used only inside this class as far as these sites go. Still, I should search the whole project for any other reference to instance2 or indexOfSlot before calling it done, since hasBets is public.

Since behaviour must not change, the useful check is that the project compiles with no leftover references. Beyond that, a round-trip test should pin down the rename. After setDice, resultPending is true and rollTime is nonzero. tickTimers calls resetRound only after resetDelayMs has elapsed. hasBets returns false for seat -1 and seat 8, false for a seat with all zero bets, and true once any face has a positive bet. Finally, constructing a new MainMenu leaves MainMenu.current pointing at it.